ConnectUtils keeps its own loop for reading an HTTP response body into a UTF-8 string, while UploadUtils already holds the same logic privately. This leaves two copies of one routine that can drift apart. Response bodies should be read by a single shared routine, with no change in what callers get back.

ConnectUtils reads the response stream with a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream in a finally block. A null stream returns "", and any exception is caught, printed and also returns "". UploadUtils has a private readText that starts the same way, with a ByteArrayOutputStream and a 4096-byte buffer inside a try. I still need to confirm that its ending matches, with UTF-8 decoding and closing in finally, before I merge the two.

Rather than adding a third helper class, I make UploadUtils.readText public and document it as reading the whole stream as UTF-8 and closing it. ConnectUtils then calls it and drops its ByteArrayOutputStream import. The null check stays in ConnectUtils, and a thrown IOException is still caught there and turns into "". A test should check that a multi-byte UTF-8 body comes back intact, that the stream is closed, and that a null stream gives "".